The Renderer's tests cover only an ENDF cross section, plotted over energy. Nothing checks what happens when an X4C angular distribution is opened. For example, Fe-56(n,el) measured at 30, 60 and 90 degrees in the CM frame should produce a single plot tab whose horizontal axis runs over the angles in degrees, from 30 to 90, together with a single table. Without such a check, a regression in how angular data reach the plot can go unnoticed until a user sees a wrong axis. I want this case covered by the display-based Renderer tests.

Today the Renderer test class has one test. It imports the ENDF sample through JanisTableTestCase.importSample, builds a JanisReadConnectionsMux on the resulting base, and on the Swing thread creates a Renderer, opens the whole base through AbsoluteRefs, shows the plot producers, sizes the window and makes it visible. It then checks that the plot holds the sample points. All of that setup sits inside the one test method.

I want a second case: an X4C angular distribution. Angles are a different kind of abscissa from the energies the ENDF sample has. The thing to prove is that the plot comes out in angle, with its range taken from the data. The opening and showing of the Renderer is the same for any base, so I'll move it into a private helper that takes a SerializedBaseId. The existing test then calls that helper with the imported ENDF sample. Its behaviour doesn't change; it just stops carrying the inline Runnable.

For the X4C base, the ENDF-specific import helper doesn't apply. I'll drive the import engine directly. That means a SerializedBaseId on a fresh temp file, deleted first the way the existing test does it, and ImportParameters set to X4C_FormatId.INSTANCE. The input is the classpath resource /janus/format/x4c/x4c-angular.x4c, passed as an ImportFileParameters. I'll assert wasSuccessfull before opening anything, so a broken import fails with a clear message rather than an empty renderer. That resource is needed on the test classpath and should hold Fe-56(n,el) at 30, 60 and 90 degrees in CM. I still need to confirm it exists with that content, or add it alongside this work.

The assertions should pin down four things. There is exactly one plotter. Its x range minimum is 30 and its maximum is 90 when read in CommonUnit.DEGREE. There is exactly one tabler. Reading the bounds through doubleValue(CommonUnit.DEGREE) matters. It checks both that the range is on the angles and that it is expressed in a unit convertible to degrees. An energy-type range would probably fail that conversion or give other numbers. I'll use a tolerance of 1e-9, since the values should be exact.

One thing to watch is threading. The helper uses invokeAndWait, so by the time it returns the Renderer has been built and shown, and reading getPlotters right afterwards should be fine. If the plot ranges turn out to be computed lazily on later events, the assertions may need to move into an invokeAndWait like the existing check. I'll start with direct reads and see. The existing tearDown probably already disposes the renderer and deletes baseFile, so reusing those fields keeps cleanup shared. Like the ENDF test, this one needs a display, so the class comment should mention the X4C case next to the note about xvfb-run.

The new imports are Import, ImportFileParameters, ImportParameters, X4C_FormatId and CommonUnit. Nothing outside the test class has to change for this, apart from the sample file if it isn't there yet.